On desktop, GameGDX's background executor, which GameGDX.postRunnable and asynchronous sound playback depend on, is never created during startup, though Android's launcher does create it. The desktop launcher should give it the same ready state before the application starts, so background work and async sounds behave on desktop as on Android.

Today DesktopLauncher sets up the Lwjgl3 configuration, registers GdxFileAccess through GdxSetup.setFiles, and then builds the Lwjgl3Application around a GameGDX. On the Android side, AndroidLauncher.onCreate calls GameResetter.disposeGdx(), and that call also sets up GameGDX's background executor. Desktop never makes this call, so runnables posted through GameGDX.postRunnable and async sounds probably have no executor there. I want the fix in the launcher, not through a lazy check inside GameGDX, so that both platforms start up the same way. It is odd that a dispose method is what creates the executor, so I'll add a comment saying why the call is there.

The call goes after setFiles and before the Lwjgl3Application is built, matching the order on Android. I still need to check that disposeGdx does nothing harmful when nothing exists yet, since on a fresh process there is nothing to dispose. A test should confirm that postRunnable and an async sound both run on desktop right after launch.